The wallpaper category adapter on the dashboard builds its Glide image request from methods and fields whose names are unclear: single letters like t, n, g, o, q and h, fields Z and b0, and helper types such as e_2, j_2, g_2, m_2 and h_2. Nobody can read what the request does, and the code does not line up with Glide's published API, so it is hard to build and maintain. It should express the same load through Glide's normal public calls: the same placeholder, caching, priority and image. The sibling wallpaper adapters need the same cleanup.

In onBindViewHolder, the adapter builds an options object. It calls t(j_2.c, new g_2()), n(R.drawable.progress_animation), g(m_2.a), o(Priority.HIGH), then q(h_2.b, true) and h(). It gets a request builder through Glide.c(activity).d(activity).i(). It then writes the image path into the builder's Z field, sets b0 to true, and finishes with x(options).z(holder.categoryImage). The comment above it says the intent: placeholder, disk cache strategy, high priority. Only Priority.HIGH and R.drawable.progress_animation are recognisable names. Because the rest depends on unclear types and on poking fields directly, the code is fragile and can't be reasoned about.

I read the chain as centerCrop, placeholder, DiskCacheStrategy.ALL, priority HIGH, dontAnimate and dontTransform, in that order. I will use RequestOptions with those public methods and keep the same sequence so visible behaviour stays put. For the builder I'll use Glide.with(activity).asBitmap(). Setting Z and b0 by hand is really setting the model and marking it as set, and load(path) does exactly that, so I use load and then apply(options).into(holder.categoryImage). I'm not adding a cross-fade or new transformations. The goal is a faithful translation, not a redesign. It does need a check whether ending the options with dontTransform leaves the centerCrop in effect, since that decides how category tiles are cropped. The old imports from a4, e4, j4 and t3 go away, replaced by RequestOptions and DiskCacheStrategy.

WallCategoryAdapter has the same block, and WallpaperListAdapter and WallpaperShowAdapter also use a rounded-corner multi-transformation. Those map to MultiTransformation with CenterCrop and RoundedCorners from R.dimen.value_3. The share path there also needs FileProvider.getUriForFile. The click listener and the log line stay as they are. A test should bind a category and check three things: the request loads getImagePath() as a bitmap, the progress_animation placeholder appears first, and tapping still starts the same flow.